The ad-removal code in BeachsListAdapter compares the ad type read from the failed view against bare numbers 0 to 3 to decide which ad item to drop. That hides which ad slot each number means and invites mismatches with the other AdAdapter subclasses. The checks should say by name which slot they test, with no change in behaviour.

Today the failure handler walks the items and, for each ad item, compares adType against 0, 1, 2 and 3, paired with isTop, isBottom, isRight1 and isRight2. The top check stands apart from the bottom/right1/right2 chain. Because the loop breaks on the first match, the list is probably never scanned past the first match. Sibling adapters such as EsquiListAdapter, BeachProvinceListAdapter, WarningListAdapter and MapsAndCoastAdapter repeat the same magic numbers. So I'm moving them all at once to named constants, AD_TOP, AD_BOTTOM, AD_RIGHT1 and AD_RIGHT2, which they can see through AdAdapter.

I'm only swapping literals for names and leaving the if structure alone, including the unchained top check. Restructuring is a separate concern. The constant values must stay 0 to 3 to match whatever sets the view tags; I still need to confirm where the tags are assigned and use the same names there. A test should check that each tag value removes only the ad item of the matching slot.